The order-history screen has three problems. When a summary is built, a product's quantity and amount can carry over into the next group that uses the same slot, so totals come out too high. Sharing more than once repeats the three summary fields at the top of the text each time. The action that splits the name field at "20" and saves by name also calls the wrong save routine. Summaries, shared text and that save should all be correct on every use.

In both summary loops, once a slot's line ("…件，共计…元") is written out, only `name[xszl]` is cleared to "". `num[xszl]` and `price[xszl]` keep their old values. They are probably added to again when the slot is reused, so the next group starts from stale totals. I'll reset both to "0" right after the name is cleared, in both loops. I use "0" and not "" because these strings are probably parsed as numbers when they are accumulated. I still need to confirm that against the accumulation code. A test should build a summary where a slot is flushed and then reused, and check that the second total counts only its own rows.

For MENU_SHARE, the code reassigns `str_share` to the three EditText values plus the old `str_share`. Every share therefore stacks another header onto the field, which holds the list lines for later use. I'll build the combined text inline and pass it to `myToDoDB.myShare`, leaving `str_share` as only the list lines. A test should share twice in a row and get identical text both times.

Last, the branch that cuts the `myEditText1` text at "20" calls `save_sql_mc` before `sumcx_date`. It should call `save_sql_mc_dy` with the same four arguments. Before switching, I need to check that `save_sql_mc_dy` exists with a matching signature.